The Yuta domain-select packet handler copies the incoming index into a local named `clampedIdx`. No clamping happens: out-of-range indices are dropped. The misleading name should go so readers see the real validation behavior, with no change to what the server accepts or stores.

The handler returns early if the player is missing or lacks Yuta's CT. It reads the technique count and drops the packet when the index is below -1 or at least count. Otherwise it stores the index with setDomainIdx, resyncs through PacketSyncYutaTechniques, and logs it. The index passes through `clampedIdx = idx`, and that name implies the value gets corrected, which contradicts the comment saying nothing is clamped. I could make the code actually clamp, but the comment states the intent is to reject bad client input. So I am removing the alias and using `idx` directly in the range check, the store and the log line.

Edge cases stay the same. With a count of 0, only -1 passes. Anything outside -1 through count-1 is still dropped silently. Similar pointless aliases elsewhere, such as the captured effect in the domain-victory mixin, the snapshot copy in the event listener and the owner lookup in the dismantle visuals, get the same cleanup. A test should confirm that -1 and count-1 are stored and that -2 and count are ignored.